The data-binding classes for our screens and dialogs, starting with the main layout binding, are hard to read and review. Their constructors, executeBindings and the field-change callbacks use meaningless names: parameters called eVar, view, objArray, i, obj and i2, and locals like j, str2, str7, iVar3 and iVar6. Anyone checking which observable feeds which label, or which dirty bit a callback sets, has to trace every variable by hand. The names should say what each value is. Behaviour must stay exactly the same, and the existing explanatory comments should still make sense afterwards.

The main binding's constructors take a DataBindingComponent, a root View and the Object[] of mapped views. That array is cast piece by piece into the super call, together with the count of observed fields, six. executeBindings copies mDirtyFlags into a local under the lock and clears it. It then tests masks 193, 194, 196, 200, 208 and 224 to decide which ObservableField to register and read: tooltip, label, summary, caption, detail and hint. It sets the matching label text, and it sets the shared ActionClickListener on four containers when mask 192 matches. onFieldChange switches on the slot number and hands off to six onChangeViewModel* helpers. Each helper returns false unless the property id is 0. All of this is correct. The problem is that every name is opaque. str7 goes into loginLabel, str3 goes into subtitleLabel, and iVar6 is the tooltip field. Nothing tells a reader that without following the code line by line.

I'll rename only. The constructor arguments become bindingComponent and root, and the array becomes bindings, so the mapBindings call and the root.setTag(R.id.dataBinding, this) call read naturally. In executeBindings, j becomes dirtyFlags. Each ObservableField local takes the name of the view-model field it holds, and each String local takes that name plus "Value": tooltipValue, labelValue, summaryValue, captionValue, detailValue, hintValue. The onFieldChange parameters become localFieldId, object and fieldId. The helper parameters are named after their field plus fieldId.

I considered a deeper cleanup. One option is to replace the numeric masks with named constants. Another is to collapse the six near-identical blocks into a helper. I'm not doing either. The masks are already explained in the Javadoc and in the helper comments, and the structure matches what the other binding classes do. Restructuring would make this harder to review as a pure rename and could change behaviour. For example, updateRegistration is deliberately called even with a null field, and that must keep happening.

There are a few details to watch. Inside executeBindings, the local names label, summary and so on would shadow the view-model fields if those were ever accessed unqualified. The code always reads them as mainViewModel.tooltip and so on, so that is fine. hintValue is the one String initialised to null at its declaration, and its branch has no else. The comment describing that must now say hintValue. Two other comments point at old names. The Javadoc says "j = 1", and the cast comment says "f is cast to String". Both need rewording, or they will mention variables that no longer exist. The comment in onFieldChange that explains slot numbers should refer to localFieldId. The pairing of each value with its label must stay exact: detail feeds subtitleLabel, caption feeds registrationLabel, tooltip feeds loginLabel, and hint feeds guestLabel.

The same opaque names appear in the sibling bindings, including the registration statement, confirm dialog, message dialog and QR invite classes. I'll apply the same vocabulary there. That means bindingComponent, root and bindings in the constructors, dirtyFlags in executeBindings, and the same onFieldChange parameter names, so the classes read alike. Other binding classes probably have the same pattern and still need a look.

Since nothing should change in behaviour, the test should pin down that behaviour. On first bind, all six labels should get their view-model values and the four containers should share one non-null listener. Changing only the tooltip should update only loginLabel. A field-change callback with a non-zero property id should return false and leave the labels alone. Setting a null view model should clear the labels and remove the click listeners. The code must still compile cleanly with no unused or shadowed-variable warnings beyond what exists today.